On the DVR OTA screen, firmware can be sent for installation even when no matching update item exists, or when the item is not in the installing state. A leftover downloaded file from an earlier check can trigger an unwanted install. The firmware push should happen only when the current update item is actually ready to install.

When the version-check result arrives, the activity sets updateId and currentItem only when a result is present. In the other case it leaves currentItem as it was and still calls refreshDeviceVersions. So a stale item from an earlier check can remain. Separately, the install path looks only at whether downloadedFile is non-null before marking the item state 5, showing the downloading UI and calling viewModel.updateFirmware. A file left from before can therefore start an update that no current item supports.

I'll clear currentItem in the no-result branch, and require currentItem?.state == STATE_INSTALLING along with a non-null downloadedFile. The safe call makes a null item fail the check instead of throwing. The existing inner null guard then becomes redundant but harmless. I still need to check what runs when this condition fails, and whether refreshDeviceVersions copes with a null item. A test should confirm that an install starts only with a downloaded file and an item in STATE_INSTALLING, and that an empty check result clears the item.